Building a DocNodeV1 from a Zenvo Via item response crashes with a NullPointerException whenever the document's additional info has no metadata. A missing metadata value should just mean no properties get parsed, and the rest of the node should still be built normally.

Right now the code calls getMetaData().toString() on the document additional info and only then checks whether jsonStr is null. If getMetaData() returns null, toString() throws a NullPointerException before the check runs. That means the `null != jsonStr` guard can never see a null value, and the node build fails partway through. The existing comment already says this.

The smallest fix is to check getMetaData() for null and set jsonStr to null in that case. The guard that already exists then skips building the properties map on its own. I'm leaving getDocumentAdditionalInfo() unguarded because the lines above already dereference it for getFullPathId(). Whether those lines are reached without a null check still needs a look, and it is a separate question. I'll also replace the stale comment.

A test should pin down that a response with null metadata produces a node with no properties and does not throw. A second test should confirm that present metadata is still parsed as before.